The grouping loop that collects urge-object user ids per record has grown extra branching plus a comment about records whose field is empty. It should go back to a single grouping step per row, and the test written only for the no-user record case should be retired.

For each row of the query over `entityNumber`, the loop gets or creates the record's list with `computeIfAbsent`. It reads `row.getLong(urgeObjValue)` and adds the value only when it is non-null. Because of that guard, a record whose field is empty keeps an empty list and is not urged. I want to collapse this into one chained `computeIfAbsent(...).add(...)`. Keeping `computeIfAbsent` matters because a record with several rows must still collect several people, and the shortened comment should say only that.

Dropping the guard changes behaviour. An empty field now puts a null entry in the list instead of leaving it empty. How later code treats a null user id still needs a look before I rely on it. The test `recordWithNoUserIsNotUrgedAndLaterRunsStillWork` asserted the old empty-list behaviour, so it goes. With it goes the fastjson `JSON` import, which probably only that test used. The remaining test should still pin the multi-row merge: two people messaged and four merged messages saved.